The V3 inspection tests no longer match how the screens behave, and they miss the main printing path. A screen ignores a request sent within 500 ms of its previous one, and a button accepts one tap a second. The tests answer dialogs and tap buttons again faster than a person would, so those actions can be dropped. The label-printing test only checks the "no printer configured" toast; it never chooses a paired printer and checks that the label is requested. The remove-item tests assume a quantity can be entered before any item is scanned. The size screen shows the length as "40.0". The tests should reflect all of this and pass reliably.

Today the inspection tests click a dialog button with clickInDialog as soon as waitForDialog sees it. Screens that hold a 500 ms guard between requests drop that answer, because the request that opened the dialog went out only moments before. A second click on the same button is dropped the same way when the button allows one tap per second. This hits the size screen's second submit and the second confirm on the remove screen. So I am adding two small helpers. answer sleeps 600 ms and then clicks in the dialog. tapAgain sleeps 1100 ms and then clicks the view. Both use a plain Thread.sleep wrapper that turns an interrupt into an AssertionError.

The DeductionTest and HomeAndOrderListTest files now use AppDriver.pause, where DeductionTest's comment says the guard is measured by the wall clock. Idling the looper would not move that clock, so a real sleep is the point. Each margin is a little above its guard: 600 ms against 500, and 1100 ms against one second. I won't sleep before every click. Only answers to dialogs and repeated taps on the same guarded view need the wait. The first click on a screen stays immediate so the suite stays reasonably fast.

Some dialogs probably have no title_text_view and show their message in close_hint. waitForDialog would then return an empty string, and a check like contains("over the limit") would fail. I'll fall back to close_hint when the title view is missing.

The printing test now goes further. After the "no configuration" toast, it grants BLUETOOTH_CONNECT through the ShadowApplication. It enables the shadow adapter and pairs a device at 00:11:22:AA:BB:CC named "ZP-Label" as the only bonded device. Then it taps floating_btn again after the guard, lands on BluetoothSelectActivity, clicks the first row of the recycler and presses save. Tapping print_package_serno again should send exactly one csi.scan.scanTaskOperation request whose taskStep is inspection.printPackage.v3. The test waits until that count is 1 and no dialog is shown. Then it asserts that the latest toast is not back_print_link_empty. I check that the request went out and that the empty-link error did not appear. I don't check any output on the device, since the test can't observe that. The saved address persists between tests, so an @After clears it through BluetoothUtils.saveBlueToothDeviceAddress with an empty string. Without that, the first part of the test, which expects no printer, would depend on test order.

The remove screen probably needs an item scanned before the quantity entry applies to it. So I am merging the two remove tests into removingAnItemByScanThenByQuantity. Scanning the T-shirt leaves remove_qty at 1 with num_input_ll shown. Entering 1 and confirming brings it to 0. removingZeroOrMoreThanInspectedIsRefused scans first as well. It then checks the input_num_not_zero toast for 0, and uses tapAgain for 3. Because the scan already took one out, the server's message now reads "Only 1 of …" rather than "Only 2".

The remaining changes are small. The size screen shows a decimal length, so the expected value becomes "40.0". Each dialog answer in the package-close, complete-short, inspect-again, weight and forecast tests switches to answer. The printing test is renamed to describe what it now checks. A test should pin the single print request, the answers actually reaching the server, and the refused removals producing the right toast and hint.